Clicks on native ads that arrive through auto refresh are not reported to analytics. Only the first ad's click reaches analytics; later ads from the timed reload go untracked. Every shown ad, refreshed or not, should report its clicks so ad engagement is counted correctly.

In NativeAdvancedAdView, loadAd() only reuses the stored adRequest and passes it to loadAdRequest. That overload probably hands a null listener to loadAdWithListener, so each timed refresh drops the AdListener the caller supplied. The replacement ad then has no listener, and the controller's click reporting never fires for it. I will store the listener next to the request in loadAdWithListener and have loadAd call loadAdWithListener with both. Then the refresh and the empty-frame load in onDraw use the same listener as the first load.

While I'm here, the refresh should reuse a single Runnable and replace any pending one, so repeated loads don't stack into parallel chains. onDraw should only load while the frame is empty. These matter because extra loads would pull extra served ads in tests and could double events. In the controller test, I'll serve a second ad and idle the main looper for 45 seconds so a refresh can happen. Then I'll click the new call-to-action and assert that exactly two click events were recorded.